The Gantt chart layouter has fallen out of step with the shared page-layout base it extends. Its constructor and page-reset logic still use the older page-index and bar-style calls. Gantt rendering should build and paginate correctly against the current base API.

Today the constructor hands `getRootTasks()` straight to `applyBarStyles`. Both `resetLayout` and the column-overflow branch of the page loop reset the column position through `setAllPagesIndex`: to 1 on reset, and to `getColumnCount() + 1` when a new horizontal page starts. The sibling usage-view layouts are being moved onto renamed base accessors at the same time. So the cause is probably that the base now exposes this index setter as `setCurrentIndex` and expects a shape rather than the task list for bar styling. I still need to check that against the base class.

I am changing only the call sites and keeping the values passed, so 1 on reset and column count plus one on overflow stay the same. For bar styles I pass a fresh `(TaskShape) copyItems()`, the same way `resetLayout` already builds its first pane. `TaskBarStyles` still receives `getRootTasks()`. A test should render a Gantt chart that spans several horizontal and vertical pages and check the page order and the column restart at each break.